In the stores list, the delivery-time label sometimes shows the timer icon on stores that have ETA enabled, usually after scrolling. ETA stores should never show that icon, whatever row the view showed before, in both Arabic and non-Arabic layouts.

In StoresAdapter's binding, `holder.tvStoreDeliveryTime` only gets compound drawables when `!isEtaEnable`. When ETA is enabled, nothing touches the drawables. The holder is probably recycled, so a view that last showed a slot-based store keeps its `timerRes` icon when it is rebound to an ETA store. The bug is state left over from an earlier binding, not a wrong value.

The code suggests adding an else branch that clears the drawables. Instead I compute `slotIcon` as `timerRes` when ETA is off and 0 otherwise, and make one unconditional `setCompoundDrawablesWithIntrinsicBounds` call. That keeps the Arabic right-side and left-side placement in one place. The outer else branch probably needs a look for the same stale-icon issue. A test should bind a non-ETA retailer and then an ETA retailer to the same holder, and check that no drawable remains on either side, both when `AppUtils.isArabic()` is true and when it is false.